The general list adapter loads item pictures through a call chain with unclear names instead of the Glide image library the app now relies on. The rows should keep their current look, with each of the first two items showing its circular thumbnail. Tapping either item also reports the wrong thing: the handler receives the item's status, but the screen needs to know whether the item is a partner. A tap should pass the item's partner flag along with its type and id.

For each of the first two items, the adapter capitalises the name and loads the image into item1Image or item2Image with a CircleTransform. The loading goes through `g_2.b(context).a(...).a(...).a(...)`, a chain whose names are unclear and which does not read as Glide's public API. The click listeners call `listener.onItemClick(type, id, getStatus())`. The caller that receives that third argument probably decides between partner and non-partner handling, so it needs `getIs_partner()` instead. I still need to confirm that GeneralListModel exposes that getter and that its type matches the listener's third parameter.

I'll map the chain step by step onto `Glide.with(context).load(...).transform(new CircleTransform(context)).into(...)` and keep CircleTransform, so the circular crop stays the same. Moving to a different loader or dropping the custom transform would change how the rows look, for no benefit. The other adapters need the same move from the `g_2` import to Glide. Some of them also read model getters with different names, such as `getProfile_picture` and `getInterest`, so their models need checking as well. The listeners still read `items` when the tap happens rather than keeping a copy, so a tap reflects the list as it is at that moment. An empty or null name still makes the substring call throw.

A test should check two things. First, tapping item one or item two calls `onItemClick` with the right type, that item's id and its partner flag, not its status. Second, each image request targets the matching view with the circle transform applied, and name capitalisation is unchanged.